The injection factories, such as the one supplying MainActivityViewmodel, guard @Provides results with a project-local Checks.nonNull helper. The Dagger runtime already has its own null-check utility. The factories should use Dagger's Preconditions.checkNotNull instead, so the project-local helper no longer backs them.

Right now proxyProvideMainActivityVmodel passes the repository straight into instance.provideMainActivityVmodel. It wraps the result in Checks.nonNull from injection.Checks with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory follows the same pattern. The drawer adapters, the acl list, shared prefs, the font store, the observer and the wishlist view model all do. Keeping a separate checker only duplicates what Dagger's runtime provides, so I am switching to dagger.internal.Preconditions.checkNotNull. I keep the message and argument order exactly as they are.

It is a mechanical swap. The import changes, the call changes, and the Javadoc that names the checker changes so it stays accurate. Behavior should stay the same. A non-null value passes through, and a null return triggers a failure carrying the same message. The exact exception type Preconditions throws still needs a look against Checks. Every factory has to move together, and once none of them reference injection.Checks, its remaining uses need a check. A test should call the proxy with a module that returns null and assert the failure message.